Screen and drawable helpers are split across more than one utility class. Screens such as the user detail page call `ScreenUtils2` for dp-to-px conversion, icon tinting and screen dimensions. So do the gift list presenter, the room-creation fragments, the coin pusher screen and the beauty screen. Having several near-duplicate helper classes makes it unclear which one to use, and they could drift apart. All of these call sites should use the single `ScreenUtils` helper. Bubble sizes, margins, icon tints and cover scaling must look exactly as they do now.

In the user detail activity, `updateTitleBar` tints the follow, back and chat icons through `ScreenUtils2.tintDrawable(this, drawable, colorRes)`. It picks `R.color.white` when expanded and `R.color.black_99` otherwise. The bubble dialog setup converts border size, radius, arrow position, arrow length and arrow width with `ScreenUtils2.dp2px(this, n)`. Other screens lean on the same class in different ways. The gift presenter passes float dp values, including a negated one for the arrow offset. The room-creation fragments fall back to a 90 dp top margin and tint the go arrow. One of them also scales its cover bitmap to the screen width and height through `getScreenWidth` and `getScreenHeight`. The goal is that every one of these goes through `ScreenUtils`.

I'm only changing the class name at each call site and in each import. I'm not inlining the math or adding new helpers. That keeps the change mechanical and easy to review. The risk sits in the overloads. Call sites use `dp2px` with both int and float arguments. They use `tintDrawable` in two forms: one takes a context plus a color resource id, the other takes a drawable plus an already-resolved color int, as with `Color.WHITE` and the parsed hex colors in the room fragments. `ScreenUtils` needs to offer each of these with the same meaning. If its two-argument `tintDrawable` treats the int as a resource id instead of a color, icons would be tinted wrongly or fail to resolve. I still need to confirm that, along with the rounding `dp2px` uses and whether `getScreenWidth` returns the same measurement.

Some things stay out of scope. `ScreenUtils3` is still imported in the gift presenter, and I leave it alone. Whether `ScreenUtils2` can be removed afterwards depends on other references, which I still need to search for across the project. Several more files also reference it and need the same import and call swap so the build stays consistent.

A test should pin `dp2px` output for a known density, for both int and float inputs. It should cover a negative result such as the arrow offset of -20 dp, and check that the value matches what the old helper produced. For tinting, a check should confirm that the resource-id overload resolves `R.color.white` and `R.color.black_99` correctly. It should also confirm that the color-int overload applies `#5EC2FA` and `#69D7A8` unchanged. The screen-size helpers should return the same width and height the old helper did.